Several test classes each keep a private copy of the same helper that drains the main looper. Some also keep their own dialog text reader, while others spell out the looper call inline. This duplication should go, and every test should share one definition, so the helpers stay consistent and new tests don't copy them again.

ScanJobsTest and MediaJobsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and import Looper only for that. MainScreenJobsTest and PrintRulesTest write the same call inline and each carry a private text(Dialog, int) reader. AppTestBase repeats the same looper call inside waitFor and settle. All of these classes extend AppTestBase, so it is the natural home. A separate utility class would only add another import for no gain.

I'll add a public static idle() to AppTestBase and have waitFor and settle use it. I'll also add a protected text(Dialog, int) overload beside the existing text(Activity, int). Then I'll delete the private copies and the now-unused Looper and TextView imports. Other imports in these files, such as any shadowOf static import, probably still need a look. The overload resolves by argument type, so the existing callers should keep compiling. Behaviour should not change, so the existing tests passing unchanged is the check.